The idiom game code reads and writes its persisted counters through several different static preference helpers. In IdiomRuleConfig it is SpHelper, GamePlayFragment uses SpUtil, GamePlayManager uses Prefs, and elsewhere there are PrefsUtil and PreferenceManager2. Channel lookup also goes through its own ChannelUtil. Keys such as KEY_FINISHED_LEVEL and daily_idiom_answer_count are shared between these classes, so it matters that they all hit the same store. The goal is to consolidate all of this onto the single settings store used across the app, and to get the channel from the common app utilities. Behaviour, keys and defaults stay exactly as they are.

IdiomRuleConfig keeps its state in preferences through static SpHelper calls. getAnsweredIdiomCount reads "daily_idiom_answer_count". showMixAd increments "daily_idiom_click_answer_count" on every call, before it reads the config. initIdiomLevel short-circuits when IdiomConstants.KEY_FINISHED_LEVEL is greater than 0, and otherwise fetches the level from the server, stores it and reports level + 1. storeIdiomNumber pushes the stored finished level to "idiom_number". The channel check calls ChannelUtil.getChannel(context) and falls back to "local" when the context is null.

The trouble is that the same keys are touched from classes that each use a different helper. GamePlayManager writes "KEY_FINISHED_LEVEL" through Prefs. GamePlayFragment reads "KEY_FINISHED_LEVEL" and "daily_idiom_answer_count" through SpUtil. Having several static wrappers makes it hard to be sure they all point at the same backing file. It also means several near-identical classes to maintain.

I'm moving every access onto SettingsStore.getInstance(), using getInt and saveInt, and the channel lookup onto AppUtils.getChannel. Other files in this same effort make the same substitution, so after it the idiom flow reads and writes through one store. I'm not wrapping the old helpers or keeping them as delegates, because that would leave two ways to reach the same data. Every key name and default value stays exactly as it is, including the 0 defaults and the increment-then-save order in showMixAd, so no stored user data is orphaned. One thing I still need to confirm is that SettingsStore is backed by the same preference file the old helpers used. If it isn't, existing users would lose their finished level and daily counts on upgrade. I also need to check that IdiomConstants.KEY_FINISHED_LEVEL still resolves to the literal "KEY_FINISHED_LEVEL" that GamePlayManager and GamePlayFragment use.

Other call sites of SpHelper and ChannelUtil across the project need the same migration before those classes can go away. A test should check several things. A value saved under KEY_FINISHED_LEVEL by the game manager makes initIdiomLevel report that value + 1 without a network call. A stored value of 0 still triggers the fetch, and the fetched level is persisted. showMixAd raises the click counter by exactly one per call, even with no config. getAnsweredIdiomCount returns what the fragment's progress bar reads.